The direction filter on the station table writes to an array called `directions`, but what the array holds is a set of possible destinations. The request parameters use a clearer name for this field, and clearing the direction here has to write to that field. Otherwise resetting the direction option does not clear the destinations.

In DirectionOptionUi, the reset callback inside the anonymous function casts its argument to RequestParams and sets `directions` to an empty array. `resetOption` does the same for `OptionUiDefinition.Type.DIRECTION` and passes every other type to `super.resetOption`. The field now goes by `possibleDestinations`, so both reset paths have to assign that instead, still as an empty array. Everything else stays as it is: the cast, the `when` on the type, and the fall-through to super.

Other places use the same field and need the same rename. LocationSelectionHandler clears it on a new start and sets it for id 700, and DirectionDescriptionProvider reads its length. I should probably search for any other `directions` accesses on RequestParams before I finish. A test should check that resetting a DIRECTION definition leaves `possibleDestinations` empty, and that other types still go through to super.